The phone-number helpers in the dialer are hard to read and maintain. They work through unclearly named types and single-letter calls, so it is hard to tell what a check like "is this number valid for this region" actually does. The number-parsing, validation and region-label code should read in the phone number library's own terms, with the same results: null on a parse failure and the same region label or "". The helpers also need a way to separate a dialled string's post-dial part, starting at the first pause or wait, from the number itself.

Right now `getRegionCode` takes a `d2.j_2`, reads its country code from a bare field `c`, and gets the candidate regions through `phoneUtil.b.get(i)`. When there are several candidates, it loops over them and calls `phoneUtil.u(phoneNumber, str1)` to test each one. It compares strings with `v2.g.a`. A second matching region resets the answer to "". With a single candidate, "001" (non-geographic) also gives "". `parseNumber` builds a `d2.j_2` and calls `phoneUtil.C(charSequence, str, true, phoneNumber)` inside a try, and returns null on any exception. `lookupNumber` tests the result with `s(parsedNumber)`. The logic is sound, but none of these names say what they do.

The real problem is readability, not behaviour. Each call has a clear counterpart in libphonenumber. `c` is `getCountryCode()`. The region map lookup is `getRegionCodesForCountryCode`. `u` is `isValidNumberForRegion` and `s` is `isValidNumber`. The parse call with the keep-raw-input flag set to true is `parseAndKeepRawInput`. `v2.g.a` is a null-safe equality, which `Intrinsics.areEqual` gives directly. That is also what `CallLogEntry` is moving to, so the helpers stay consistent with it. I keep the control flow as it is: the null check on the region list, the break on a second match, and the "001" branch. I could switch to plain `equals`, but that would drop the null-safety and differ from the neighbouring code. `getCountryCode()` probably returns a primitive int that autoboxes into the existing `Integer i`, so that line needs no further change.

I also need a helper to split a dialled string into the number and its post-dial part. It scans up to the first ',' or ';'. It returns the whole string plus null when there is no separator. Otherwise it returns the prefix and the remainder, with the separator kept at the front of the remainder. A single forward scan is simpler than two `indexOf` calls followed by taking the smaller non-negative index. Edge cases: an empty string gives {"", null}, and a leading separator gives an empty number part with everything else as the post-dial part.

`CacheLoader` now lives in `app.jobs` rather than `app.cache`, so the import moves with it. `CacheLoader` and `CallLogEntry` already reflect that. Several things still need a look. `MyApp.getPhoneNumberUtil()` must return `PhoneNumberUtil`. `DialerUtils.formatNumber` must accept `Phonenumber.PhoneNumber`. Every other caller of `parseNumber` or `getRegionCode` has to agree on the new type. The stray `phoneUtil.getClass()` call stays as an implicit null check.

One subtlety: `getRegionCodesForCountryCode` probably returns an empty list for an unknown code rather than null. If so, the existing null fallback is harmless. I keep it, and an empty list then goes down whichever branch the size check picks, so that path is worth checking.

Tests should pin down the following:
- `parseNumber` returns null for garbage input and keeps the raw input for a valid number.
- `getRegionCode` gives "" for a non-geographic number and the single region for a number valid in exactly one region of a shared country code.
- `getRegionCode` gives "" when a number matches more than one region.
- The split helper handles no separator, a pause, a wait, and a separator at position 0.